The hotel photo gallery's point banner observer is bound to the hosting Hotel activity's lifecycle. When the fragment's view is destroyed and recreated, old observers linger and keep writing into a stale view, and a new one stacks up each time. Campaign info updates should reach only the live view.

Right now observePointBanner looks up the LevelPointBannerUnitView through viewHolder.rootView and registers a lambda on hotelViewModel.getCampaignInfo() with the activity, hotel, as the lifecycle owner. That observer stays active as long as the activity lives. Each time the fragment's view is recreated, for example after a back-stack return, another observer is added. The earlier ones still hold the old root view and call bindPointBanner on a view that is no longer shown, which also leaks that view.

The fix is to pass getViewLifecycleOwner() instead. The observer then goes away when the view is destroyed, and a recreated view registers one fresh observer. Using the fragment itself as owner would still outlive its view, so the view owner is the right scope. getViewLifecycleOwner() throws if it is called before the view exists, so I should probably confirm that observePointBanner is only called from onViewCreated or later. I also need to update the doc comment so it describes the new scope. A test should recreate the view and check that only one observer is active and that emissions bind only the current banner.